When a baby id of 0 is passed to the baby logo loader, it looks for a file named like "uid_0.jpg", both on the SD card and on the server. The logo for id 0 is probably stored as plain "uid.jpg", so that logo never loads. Id 0 should resolve to "uid.jpg", and the other ids should keep resolving to "uid_bbid.jpg".

Right now the loader builds the local filename from uid, an underscore, bb_id and ".jpg". It then builds the remote fn parameter a second time, inline and in the same way, inside the String.format call against the get.php endpoint. Because of that, bb_id 0 always maps to a "_0" name. An id of 0 most likely means the default or account-level logo, and that one is saved as just the uid. So the request misses and the cache path is wrong too.

I'll pick the name once with a ternary on bb_id == 0 and pass bb_logo_filename into the URL format. That keeps the local file and the server fn in step. I won't patch the URL alone, because the name would still be built twice and could drift apart again. It's worth checking whether other callers or a save path write the id-0 logo under the old underscore name. A test should check that bb_id 0 gives "uid.jpg" in both the path and the URL. It should also check that a nonzero id still gives "uid_bbid.jpg".